The City model's field names don't match what they hold. The English weather text, the Arabic weather text and the weather icon code sit in fields named after country data. The real country values sit under other names, and `selected` holds the "interested" flag. Every screen that shows weather reads country-named fields, which is confusing and easy to misuse. I want names that match the stored data, with what users see left unchanged.

Right now the loader puts the weather_en column into `countryCode`, weather_ar into `countryNameEn`, and the icon code into `countryNameAr`. The real country code and names go into `country`, `countryName` and `countryNameArabic`. In this delegate the English climate text reads `countryCode` and the icon lookup passes `countryNameAr`. Both are really weather data. The location label already uses `countryName` and `countryNameArabic`, which do hold country names. So I will add real `weatherEn`, `weatherAr` and `weatherIconCode` fields and move the country data into `countryCode`, `countryNameEn` and `countryNameAr`. I can't just rename call sites, because the fields themselves are wrong. To keep existing readers such as the location label and the Qatar check working, I'll make `country`, `countryName` and `countryNameArabic` property aliases over the real fields, and do the same for `regionId` over `selected`.

The insert adapter, the cursor reader, the forecast presenter, the current weather observer and the adapter's "now" row all need the same remapping. The Arabic climate text here keeps reading the icon-code column as before. That still needs a look, because other screens show `weatherAr` there. A test should insert a City, read it back, check that each column lands in the field with the matching name, and check that both locales show the same text and icons as before.